The intro walkthrough tests are wordier than they need to be and hide part of their setup. The walkthrough helper signs the user in itself, so neither test shows that it depends on a signed-in account. Fully qualified view and resource names clutter the helper. The invitation test waits for a fragment and then checks its type again in a separate assertion. These tests should read like the other tightened screen tests: each test states its own sign-in, with short names and no redundant checks. The two behaviours they pin down must not change.

Right now walkThrough() does three jobs. It signs in against the Backend rule, builds the IntroActivity from an ONBOARDING intent with the story "CreateGroup", and taps btnIntroNext seven times. It then checks that the button reads intro_btn_start and taps it once more. The intent comes from IntroActivity.Launcher.createIntent, and the view and string lookups use fully qualified android.widget.TextView and com.pelmevio.us.R. The invitation test waits until the "InviteScreenDialog" fragment exists, then separately asserts with assertTrue that it is an InviteGroupDialog.

I want signIn(backend) at the top of each test, not inside the helper. Then the precondition is visible where the scenario is set up. It also matches how I'm restructuring the sibling tests for the trial reminder, onboarding and paywall screens. Moving it changes one order: the invitation test used to write pending_group_invitation through UserPrefs before the helper signed in, and now writes it after signing in. I'll import TextView and R so the helper reads cleanly. I'll also shorten the test names and the local to `a`, as in the sibling tests.

For the invitation case, I'll fold the type check into the wait condition itself: wait until findFragmentByTag returns an InviteGroupDialog. If some other fragment sat under that tag, the wait would time out rather than pass, so it is as strict as before and needs one assertion fewer. That makes assertTrue unused, so its import goes. The assertNull that no activity was started stays. So do the checks that the other path starts MainActivity and passes "CreateGroup" under PARAM_STORY_OPEN.

The helper will call IntroActivity.createIntent directly rather than going through Launcher. That only compiles if the intent factory is reachable on IntroActivity itself, so I still need to check the activity declares it there. If it doesn't, that has to change in IntroActivity at the same time. The seven taps and the start-button label check stay as they are, because they guard that the walkthrough really reached its last slide before the final tap.